BasePlayer no longer builds against the player contract. The config now hands back mutable model lists, and the debug switch on IPlayer is read as a property, not called. The base player needs to match so the player module compiles again. Then callers can add, remove or reorder the playlist through the player.

BasePlayer exposes currentModels as a read-only List<Model> that just forwards to config.getModels(this). IConfig.getModels now returns MutableList<Model>, and BaseConfig keeps a backing mutableListOf that it returns directly. The player should surface the same mutability, otherwise callers holding the player still have to reach into the config to edit the playlist. I'm widening the override's type to MutableList<Model>. That is a legal covariant narrowing of the IPlayer declaration, assuming IPlayer declares it as List or MutableList; that still needs a look. The tick loop's catch block calls IPlayer.isDebug(). The companion apparently exposes isDebug as a property now, so that call becomes a property read.

Edge case: since the list is shared with the config, mutating it won't adjust currentIndex. Removing items could leave the index past the end, so callers or subclasses need to handle that. A test should check that currentModels returns the same instance as config.getModels, so an add through the player is visible in the config. Other BasePlayer subclasses probably compile unchanged, but they need a check.